The line splitter in AutoChatMenu is hard to read. Its parameter is misleadingly named `context`, it keeps a redundant alias of the separator, and it appends through a clumsy StringBuffer chain. Clean it up to match the sibling copies, so maintainers can trust it. Splitting behaviour must stay identical.

Right now `splitLines(context, separator)` copies `separator` into a local `delimiter` while testing `endsWith`. It then appends the delimiter through `new StringBuffer(String.valueOf(String.valueOf(context)))`. In the loop it mixes `separator` for the first `indexOf` with `delimiter` for the later ones and for the advance. Both names hold the same reference, so this works. It is just confusing, and `context` suggests something other than the text being split. The other AutoChatMenu copies use plain `+=`, and one of them and the storage helpers' `writeString` are getting the same rename to `text`. I'll match them rather than invent new names.

I'm keeping the loop's structure and the Vector-to-array copy so nothing changes in behaviour. Empty pieces stay, "" still yields a single empty string, and a trailing separator still isn't duplicated. The documented requirement that the separator be non-empty stays as it is. A test should pin down "a/n/nb" giving a, "", b, then "a/nb" and "a/nb/n" both giving a, b, and "" giving [""].